When the SSO deep link's redirect_url carries its own query string, such as "?a=1&d=50%25", the app opens a cut-off or wrongly decoded page. A redirect_url with a stray "%" makes the app crash instead of opening home. The target URL should reach the home page exactly as it was sent.

Today the iotecsso branch passes uri.getQuery() to splitQuery. That string is already decoded, so an encoded "&" inside the redirect target becomes a real separator and cuts the redirect_url value short. splitQuery then decodes each value, and the code runs URLDecoder.decode on the result again. That second pass turns an intended "%25" into "%" and then tries to read it as an escape. A bare "%" makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception escapes and crashes the app.

My fix is to give splitQuery uri.getEncodedQuery(), so splitting happens on real separators and each value is decoded exactly once. I then drop the extra URLDecoder call and the StandardCharsets import that goes with it. I also catch IllegalArgumentException next to the existing exception, so a malformed link is logged and probably falls through to the ordinary home launch with no redirect. Tests should cover two cases. A nested "?a=1&d=50%25" target must arrive intact, ending "d=50%25". A link with a stray "%" must still land on HomeActivity.